The forecast JSON adapters in the domain models package build against a package called jaltetix rather than the Moshi library the app otherwise uses for JSON. The reason for that name is unclear, and it probably leaves these adapters hard to build and maintain alongside the rest of the code. CompleteForecastResponse's adapter, and its siblings for Clouds, Components, City and the other response types, should be built directly on Moshi's own reader, writer, adapter and annotation types. Their parsing, writing and toString behaviour must stay exactly as it is today.

CompleteForecastResponseJsonAdapter takes a GsonParser and builds four nullable sub-adapters: current, daily, hourly and airQualityResponse. Each one passes EmptyValueSet.INSTANCE as its annotation set. The class reads with JsonReader2, writes with JsonWriter2, matches keys through JsonReaderOptions, and builds its toString label through LazyFactory.sizedString with a length of 46. All of those names come from jaltetix. Judging by their signatures, they are Moshi's Moshi, JsonReader, JsonWriter, JsonReader.Options and empty-annotation set under other names. The sibling adapters follow the same pattern, sometimes with EmptyAnnotations, NoAnnotations.empty or CollectionUtils as well.

The smallest reliable move is to import the real Moshi types under the existing local names with import aliases. Then the constructor parameter type, the fromJson/toJson signatures and the option tables stay textually the same. The alternative is to rename every GsonParser, JsonReader2 and JsonWriter2 throughout each body. That touches far more lines in hand-tuned parsing code for no behavioural gain, and it raises the chance of a slip. The one member that cannot be aliased away is the annotation set, because Moshi exposes it as Util.NO_ANNOTATIONS, not INSTANCE. So each adapter(...) call has to name that field. LazyFactory has no Moshi counterpart. Kotlin's buildString with an initial capacity of 46, appending the same literal, gives the identical label. The extra "toString(...)" argument that sizedString took simply goes away.

There is a risk to keep in mind: com.squareup.moshi.internal.Util is internal to Moshi, so a later Moshi upgrade could move NO_ANNOTATIONS. That is acceptable for now, but worth noting. The same treatment has to reach every adapter in this package: Clouds, Components, City, AirPollutionResponse, GeoLocationResponse and the rest. Any remaining calls on aliased objects, such as Util helpers for missing or unexpected-null properties, or Types-based parameterized adapters, still need a look to confirm the method names line up with Moshi's.

A test should check three things. First, build each adapter from a real Moshi instance and confirm construction succeeds. Second, confirm that reading {} into CompleteForecastResponse gives all four sections as null, and that writing it back is consistent. Third, assert that toString returns exactly "GeneratedJsonAdapter(CompleteForecastResponse)", and the matching labels for the other adapters.